The sell-job creation test only checks that the custom day count is hidden under 每天. It never switches to 自定义 to confirm the day count appears, or that a start time can be picked there. That path should be exercised before the job is saved.

Right now CrmSellJobTest scrolls to 发送开始时间, waits until start_send_time is visible, and asserts that definedDay is not shown. It then checks that the screen is not finishing and taps save. So the 自定义 branch of the recycle_way picker is never touched. A layout or listener bug that fails to reveal the day count would go unnoticed.

I'll pick 自定义 on recycle_way and use Screens.waitUntil to wait for definedDay, since the reveal may not happen at once. Then I'll pick a date on start_send_time while that mode is active. Last, I'll switch back to 每天 so the save that follows runs on the same settings as before.

I'm not typing a day count. That keeps validation of that field out of this test, and the existing save assertions stay meaningful. Whether switching back to 每天 hides definedDay again would be a separate assertion.